The transfer validation in the child purse asset screen builds its error explanation from two fields named `str1` and `str2`. The names say nothing about what each holds, so the message-building code is hard to read and easy to get wrong. Give these fields names that show which hint each carries: one for the account, one for the money amount. Behaviour must not change.

The validation method reads the amount from `mEnterAccountEt`. If the amount is empty or "null", it clears `explain`, `str1` and `str2`, sets `str2` to the `str_transfer_in_money_hint` resource, and builds `explain`. When both parts are non-empty it uses a numbered "1、…;\n2、…;" form, and otherwise it simply concatenates them. The else branch clears the same fields before parsing the amount with `Double.parseDouble`. Only the money hint is ever filled in this path, and the numbered layout suggests the first slot is meant for an account-related hint. So I'm naming them `accountHint` and `moneyHint`. That is clearer than a comment next to `str1` and `str2`, because the meaning goes wherever the fields are used. I'm keeping them as fields rather than moving them into locals, because that would be a larger change and could affect other code that reads them.

This is a pure rename. I need to update the declaration and every use inside the validation method. I should also search the rest of the class for any other reads or writes of `str1` and `str2`, since a missed reference would fail to compile. The redundant nested null check and the unused account slot stay as they are, so the `explain` text comes out exactly as before. A test can simply confirm that an empty amount returns false with `explain` equal to the money hint, both before and after the rename.